The QR scan icon beside the QR data field draws itself through the `compose.Bridge` helper rather than the material `Icon` and theme colours directly. Its imports also name packages that do not match the ones the rest of the project builds against. The helper should be dropped so the icon compiles with the same library packages as the other screens. It must keep its look: the QR drawable, onSurface tint and "Scan QR" label.

Today `QrIconLambda` loads the `ic_qr` painter, then hands it to `Bridge.Icon`, and takes its tint from `Bridge.getOnSurface` applied to `MaterialTheme.INSTANCE.getColors(...)`. The class also imports `Function2`, `Composer`, `ComposerKt`, `Lambda`, `Unit`, `Painter`, `IconKt` and `MaterialTheme` from fully qualified `kotlin.*` and `androidx.compose.*` paths, plus `compose.Bridge`. Other files in the same batch also drop `compose.Bridge` and move to short package names. So the indirection probably only covered that mismatch, and it should go everywhere together rather than being patched in one place.

I will call `IconKt.Icon` directly and read the tint with `getColors(...).getOnSurface()`. I keep the painter, the "Scan QR" content description, the null modifier, and the `56, 4` changed/default flags exactly as they are, so the generated call contract does not shift. The imports switch to `functions`, `runtime`, `jvm`, `core`, `painter` and `material`. Whether those packages and `IconKt.Icon`'s signature match what the build provides still needs a look. Any remaining users of `Bridge` also need checking before it can be removed. A test should confirm the icon renders `ic_qr`, exposes "Scan QR" to accessibility, and is tinted with the theme's onSurface colour.